Callers of the store-item update call currently have to cast each response to UpdateItemApiResponse before they can read the updated item. That is noisy and fails only at runtime if the type drifts. The update call should hand back a properly typed response so callers can use it directly.

Right now the success lambda in ItemPriceConfirmationDialogPresenter casts response to UpdateItemApiResponse. Only after that cast does it read itemsData.storeItemsDatum and pass it to informEditSuccess. ItemAvailabilityPresenter does the same cast before calling onUpdateStoreSuccess. The cause is probably that service.updateStoreItem is declared with a loose response type. Each caller has to assert the type itself, and a wrong assumption only shows up as a ClassCastException at runtime.

Instead of keeping the casts or wrapping them in a helper, I'll tighten the return type of updateStoreItem in the Service layer, and probably in the underlying API interface too. Then the compiler carries the type, and both presenters can use response directly. The UpdateItemApiResponse import in this presenter becomes unused and can go. I still need to check for any other callers of updateStoreItem and any mocks that return a differently typed value. A test should confirm that a successful update passes itemsData.storeItemsDatum to informEditSuccess and hides the loader.